Tap-to-focus on the camera preview puts the focus region in the wrong place when the frame and the sensor differ in orientation, such as a portrait frame on a landscape sensor. Turning on the torch also switches auto-exposure off, so the preview exposure stops adapting. A focus capture that fails can leave the preview stopped, and a fast capture can leave the focus-pending state stuck. Focus should land where the user taps in any orientation, and the torch should keep auto-exposure on. The preview should always recover after a focus attempt.

When the frame and sensor orientations differ, focusOnArea swaps the tap coordinates and w/h. The multipliers still divide the screen region by cameraFrameSize.x and .y unswapped, so the scale on each axis is computed against the wrong side of the frame. The fix is to keep local frame sides that swap in the same branch and to use them for the multipliers. Swapping the point itself would work too, but cameraFrameSize is the caller's value and I would rather not touch it. The torch listener sets CONTROL_AE_MODE_OFF together with FLASH_MODE_TORCH. It should be CONTROL_AE_MODE_ON, so exposure keeps tracking while the torch is lit.

There are two timing problems. focusPending is set only after mCaptureSession.capture returns. A capture that completes on the background handler before then leaves the flag true afterwards, and focusOnArea then returns early for good. So the flag has to be set before capture, and it needs @Volatile because the callback runs on another thread. onCaptureFailed clears the flag, but it never restarts the preview that focusOnArea stopped. It should also clear CONTROL_AF_TRIGGER and call updatePreview.

In the test, the torch assertion changes to CONTROL_AE_MODE_ON. I also want a swapped-orientation case: a 400x720 portrait frame focused on the first area should produce exactly MeteringRectangle(94, 1072, 683, 1672, 999) in CONTROL_AF_REGIONS. After that, the test waits for the AF trigger to clear, the same way the earlier focus case does. The failure path probably deserves its own test later.